At medium width, after I switch status pages, the add button's create-maintenance form (and the create-incident sheet too) still lists the components of the page that was current when the form first opened. The forms should offer the current page's components, or new entries get attached to the wrong page's components.

In NewEditDialog the create branch calls CreateMaintenanceScreen with navController, viewModel, action and the back-press lambda. It does not pass the form's own view model, so the screen probably obtains it itself through a default. The form model reads the components when it is made. Because it is scoped to the same owner as the list and lives as long as it, a page switch leaves it holding the old page's components. The incidents sheet has the same problem. I'll fix both the same way: pass hiltViewModel(key = getDefaultStatusPageId()) so each status page gets its own form model. Keying the model keeps the scoping the code already uses. The alternative, having the form model observe page changes and reload, would mean changing the model itself.

The create call then passes the back-press lambda positionally, after the new argument. I need to check that the parameter order of CreateMaintenanceScreen matches. The sibling file also needs the hiltViewModel and getDefaultStatusPageId imports. One edge case is switching back to an earlier page: its keyed model is reused, and it probably still holds whatever was typed before. A Robolectric test at w700dp should open both sheets on Acme Status and see API, switch to Acme Internal, then check that the incident form offers VPN and creates on that page, and that the maintenance form offers VPN too.